When the advanced property filter dialog is open and the device rotates, or anything else re-creates the activity, the dialog comes back without its search criteria. The view setup reads the criteria's agents, so the re-created dialog either fails or loses whatever the user had chosen. After a rotation the dialog should still show the same criteria, including any edit the user made before turning the device. Pressing search should then filter the list by those criteria, just as it would have without the rotation.

Today AdvancedPropertyFilter gets its state only from showAdvanced. That method assigns the public criteria field and points the placeholder contact's first buyer profile Preferences at criteria.MandateSearchCriteria. The view setup then assumes criteria is non-null and calls StringUtils.join(criteria.Agents). When the framework re-creates the fragment after a configuration change, it uses the no-arg constructor, which builds only a placeholder section and an empty contact. Nothing sets criteria, so the re-created dialog has nothing to show and cannot search.

The fix is for the fragment to carry the criteria across re-creation itself, through the saved instance state. In onSaveInstanceState I serialize criteria with App.instance().serialize into a string under a key. In onCreate, and only when criteria is still null and a saved bundle exists, I deserialize it and re-point getContact().BuyerProfiles.get(0).Preferences at the restored MandateSearchCriteria, the same wiring showAdvanced does. The null guard keeps a fresh showAdvanced assignment from being overwritten. Since the edit widgets write into the shared Preferences object, saving the criteria should also carry the user's edits, such as a cleared price range. Passing the criteria as fragment arguments would not capture those later edits, so saved state fits better. I catch Throwable and report through App.error, as elsewhere. I also update the view-setup comment to note that onCreate now supplies criteria too.

The test should open the advanced filter and change the price range to null, null. It should then recreate the activity through the ActivityController and wait for the fragment to reappear. Pressing search in the new instance should give the unfiltered result of two properties. For that, the test needs to keep the controller instead of using openList.